The feed detail and comment detail screens route taps through obtainMessage using bare integers: 100 for an item click, 101 for a media tap, and 102 for a user profile tap. Senders in the item views and handlers in the fragments must agree on these numbers with nothing tying them together. A single typo or collision silently breaks navigation. I want these message codes to have shared, named definitions that both sides refer to.

Right now FeedCommentDetailFragment.obtainMessage checks what == 100 to handle a reply click, where obj is the reply id. It checks what == 102 to open the user center from a Pair. FeedDetailFragment handles 100, 101 and 102 in the same way. The senders, FeedDetailItemView, FeedCommentDetailItemView and FeedCommentDetailInfoView, pass the same literals. The only thing linking sender and handler is comments such as "Message 102 carries…". Renumbering one side, or reusing 100 for something else, would compile fine and quietly drop clicks.

The codebase already has a Constant class in ui.localalbum that holds request codes. I'll add the three codes there as REQUEST_CODE_ITEM_CLICK_FEED_DETAIL_ITEM, ..._INFO_PIC and ..._ITEM_USER. Then I'll import that class in every sender and handler. A new enum or a per-fragment constant would not fit, because obtainMessage takes an int and the codes cross several view and fragment classes. The values should presumably stay 100, 101 and 102 so behaviour does not change. I still need to check that no other constant in that class already uses those numbers. Payload shapes stay as they are. The comment-detail fragment gets a bare long, while FeedDetailFragment gets a Pair whose second value is -2, -1 or a reply id. A test should confirm that a tap on a reply, a user name or a media item still reaches the right branch, and that other obtainMessage callers are not affected.